When a process finishes and its properties contain no "eoms.process.runtime-error" entry, the printer service throws a NullPointerException while evaluating the job's status. A missing flag should be read as "no runtime error", so the job keeps being processed normally and does not crash status handling.

Right now the status evaluation reads the "eoms.process.runtime-error" property from aProcess.getProperties() and calls toString() on it before passing it to Boolean.parseBoolean. Any process that never sets this property makes get() return null, so toString() throws before the status logic runs. That flag is probably only set when a runtime exception actually occurs, so the normal, error-free case is exactly the one that breaks.

The smallest fix is String.valueOf on the value. A null becomes the text "null", which parseBoolean reads as false, and real Boolean or String values behave as before. I could add an explicit null check or use getOrDefault, but String.valueOf keeps the line to one expression and changes nothing else. The later runtimeError != null check is redundant but harmless, so I leave it. A test should cover three cases: the property is missing (no exception, and the job is not treated as a runtime error), the property is true (the POSSIBLEPRINTED/FAILED rule applies), and the property is the string "false".